The bulk phone-contact import screen can crash or misbehave: its contact list is changed from a background thread while the adapter may be reading it on the UI thread. The list should change only on the main thread, just before the adapter is told to refresh.

Right now the background thread that reads the phone book builds adapterList and then calls data.clear() and data.addAll(adapterList) itself, on the worker thread. Only after that does it send REFRESH to the handler. data is the list the adapter holds, so while the worker empties and refills it, the ListView or RecyclerView can lay out or scroll on the main thread and read a list that is half-built or whose size no longer matches what the adapter last reported. That is a known cause of index errors and "adapter content changed" crashes.

I will move the clear-and-fill into the REFRESH case of the handler, right before notifyDataSetChanged, and send adapterList as the message obj through obtainMessage(...).sendToTarget(). This keeps the same reference, so the adapter still holds data. An empty phone book still clears data and leaves it empty. The cast of msg.obj to ArrayList<New_Address_Bean> is unchecked, so adapterList should be that type. I should check that. A test should confirm that data is changed only on the main thread and that the dialog is still dismissed.